Many state holders on the scan screen's view model are declared as raw MutableValue, so every screen reading them gets an untyped Object. Kotlin callers cannot assign strings or booleans cleanly, cannot call TextToSpeech methods on the engine holders, and end up scattering casts or failing to compile. The holders for texts, language names and codes, speaking, dark mode and busy flags, text-to-speech engines and their init results should state the type of value they hold, both on the fields and on the getters, so callers read and write typed values.

Right now ScanViewModel declares a long run of fields as bare MutableValue: pendingText, errorMessage, scanText, the detected and target language name and code holders, translatedText, the TTS holders (ttsState, ttsEngine, ttsEngineState, firstTextToSpeech, secondTextToSpeech), their init results, and flags like isSpeaking, isCopied, darkMode, busyFlag and isResultVisible. The getters that hand these out, such as getTranslatedText, getSourceLanguageName, getTtsEngine, getDarkModeState and getSpeakingState, return raw MutableValue too. A nearby group of fields is already typed through androidx MutableState<String> and similar, so the file mixes typed and untyped state that callers treat alike.

The cause is just the missing type argument. A raw holder gives Object from its value, so a caller that wants to stop speech or pass the pending input to a string function has to cast. In the swap-languages task that means casting state.ttsEngineState.value to TextToSpeech? and state.inputText.value to String, and the crop task wants its busy flag as MutableState2<Boolean>. Each caller guessing the type is fragile; the view model knows what it stores and should say so once.

I could leave the fields raw and keep adding casts at call sites, or declare them with wildcards. Casts spread the knowledge of what each holder contains over many files, and a wildcard still gives nothing useful to read or write. Declaring the real element type on the field and on its getter is the smallest step that lets the compiler check both sides. I will only type the fields whose use I can pin down: strings for the texts and language names and codes, Boolean for the flags, TextToSpeech for the engine holders, Integer for firstLanguageResult, secondLanguageResult and ttsInitStatus, and ConversationState for conversationState, editedText and translatedResult. That last choice I need to confirm against what their initializers and writers actually store, since the names do not obviously suggest it. The rest stay raw for now.

Some getters return a field whose name differs from the getter: getTranslatedTextState returns translatedText, not the translatedTextState field, getSourceLanguageCode returns detectedLanguageState, and getTranslatedLanguageCode returns photoUriState. Why these pairings exist is unclear, and I am not changing what they return; the getter's type just has to match the field it returns, which is String in each case. Since Java generics carry no nullability, Kotlin will see platform types, so the TTS holders can still be null before initialization and callers must keep their null checks; the Integer and Boolean holders are boxed and could also hold null if something writes it.

Other code has to follow. The action runner that stops both speech engines when leaving the conversation screen reads sourceSpeech and targetSpeech, and those reads should go through firstTextToSpeech and secondTextToSpeech, which now carry the TextToSpeech type. Kotlin callers that construct tasks with these holders, such as the crop task and the translation coroutine used by the conversation log updater, need their parameter types aligned with the new element types, and a few casts remain where the declared type of the receiving variable is still looser. I should search for every reader of the retyped getters so nothing still assumes Object in a way that now conflicts.

There is no behavior change, so the main check is that the project compiles with the typed holders. Beyond that, a test should pin down that getTranslatedText and getTranslationResult hand back the same holder, that getSourceLanguageCode and getTranslatedLanguageCode return detectedLanguageState and photoUriState respectively, and that stopping speech on both engines works when either holder is still null.